The ZY custom ad adapters (reward, interstitial, splash) use meaningless parameter names like `b`, `s`, `i` and `l` in their callbacks and bidding-result handler. This makes the bidding and failure logic hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In the reward adapter, `notifyBiddingResult(boolean b, String s)` decides between `sendWinNotice` and `sendLossNotice` based on `b`. It parses `s` as a possibly decimal price, falling back to 0 when `s` is empty. A reader has to work out from the body that `b` means the bid was won and `s` is the price. The same applies to `onRewardVideoAdFailedToLoad(int i)`, where `i` is an error code passed into `WMAdapterError`. The interstitial and splash adapters repeat these patterns, and the splash adapter also has `onAdTick(long l)`. I am renaming them to `isWinBid`, `winPrice`, `errorCode` and, for the tick, `millisUntilFinished`.

Java parameter names are not part of a method signature, so the overrides still match their supertypes and callers are unaffected. That means this is a pure rename. I keep every use in sync: the log strings, the `TextUtils.isEmpty` and `Double.parseDouble` price handling, the win/loss branch, and the error passed to `callLoadFail`. The log text itself stays the same. I rename the parameters in all three adapters rather than just this one so their bidding code reads the same. No new test is needed beyond checking that everything compiles and existing bidding and load-failure behaviour is unchanged.